In the account-picker screen, two local variables have names that say nothing about their contents. One is the inflated footer view, still called "inflate". The other is the parsed map of stored passwords, still called "fromJson". Anyone reading the code has to trace each one back to work out what it holds. Rename both so their purpose is obvious, without changing any behaviour.

In the setup code, the footer view inflated from R.layout.choose_id_footer sits in a variable named `inflate`. That variable is then given a click listener that opens LoginActivity with the "isOldInterface" extra, and finally passed to `adapter.addFooterView`. In the click handler, the map that Gson parses from the "idms" preference is named `fromJson`, and it is indexed by `userId` before being passed to `dataBean.getPW`. Both names describe the call that produced the value, not what the value is. I'll call them `footer` and `storedPwds`. The second name matches the nearby comment, which already says passwords are kept as a JSON map.

This is a pure rename of locals, so every use has to be updated consistently. There are two uses for the footer and one for the map. Both are function-local `var`s, so nothing outside these blocks refers to them. I'm leaving the types, the Gson call, the `getPW` call and the `UserService.oldPwd` assignment exactly as they are, so behaviour doesn't change. The check is simply that it compiles, and that the footer still opens the login screen and stored-id login still works.